Step 5 of the intro tutorial should show the test switch together with the list of recorded test actions. That screen lives in RecordedActionsFragment, but the tutorial activity still builds and handles the older TestSwitchFragment for that step. The switch-toggle handling already expects the step-5 fragment to be a RecordedActionsFragment, so the slide and the code that reacts to it no longer agree. After the fix, the tutorial should show RecordedActionsFragment as step 5. Its title should read as step 5, and the UI choice preferences should be set up both when the user moves to that slide and when the slide is refreshed.

The tutorial activity adds its slides in a fixed order: ModeSelectorView, TutoStep3Fragment, RecordActionButtonFragment, then TestSwitchFragment, then TutoStep6Fragment and the later steps. It treats that fifth slide specially in two places. In the slide-change handler it sets the activity title from StringResources.tuto_name_alt formatted with "5" and calls MenuPrefs.initUiChoice with the fragment's context. The branch that re-handles the current slide does the same two things. Both branches test `instanceof TestSwitchFragment` and cast to it.

The trouble is that the step-5 screen is now RecordedActionsFragment. It inflates the switch layout into a SwitchViewHolder binding and fills a RecyclerView with recorded actions whose text matches its labels. The switch listener's case 2 also casts its target to RecordedActionsFragment and updates binding.switchView's text and content description. If the activity keeps creating TestSwitchFragment, the slide the user sees is not the fragment the rest of the code expects.

I could keep TestSwitchFragment as a thin wrapper around RecordedActionsFragment. That would leave two names for one screen and keep the `instanceof` checks brittle. The plain fix is to swap the type in all four spots: the import, the addSlide call, and both branches. The order, the "5" title and the initUiChoice call stay exactly as they are, so only the class behind the fifth slide changes.

One edge case: refreshActions casts requireActivity() to ActivityTuto and reads a list from it. The slide has to be hosted by this activity, which it is, though that field probably still needs a look. Any other place that still refers to TestSwitchFragment needs checking so the old class can go without breaking the build.

A test should check four things:
- The fifth slide is a RecordedActionsFragment.
- Reaching it by a slide change or by a refresh sets the title from tuto_name_alt with "5" and runs initUiChoice.
- Toggling the switch sets both its text and its content description to the matching test_switch_on or test_switch_off string.
- Nothing throws a ClassCastException along the way.